Several job-test classes each carry their own copies of small UI helpers: filling an EditText, asserting which activity was started and building it, and clicking the control that shows a given text. The copies have drifted apart. One click helper has no null check and ignores visibility, another checks `isShown`, and the home tests use a differently named helper. Clicking a row inside a ListView or GridView is not handled consistently. I want one shared set of these helpers in the common test base. Clicking by text should work the same everywhere, including list rows and grid cells, and should fail with a clear message when nothing matches.

Today `AccountJobsTest` and `MerchantJobsTest` each define private `type` and `next` with the same bodies. `WalletJobsTest` has `type`, `click` and `find`. Its `find` returns any TextView with matching text, even an invisible one, and its `click` walks up from that view with no null check until it reaches something with `hasOnClickListeners()`. `OrderJobsTest` has its own `click` and `find`: its `find` requires `isShown()` and its `click` asserts non-null, then walks up the same way. `HomeJobsTest` calls `tap` instead. I'll move `type`, `next`, `click` and `find` into `AppTestBase` as protected static methods, delete the private copies, and switch the `tap` calls in `HomeJobsTest` to `click`. Whatever currently defines `tap` still needs a look, so it doesn't clash or linger unused.

Walking up to the nearest view with click listeners can't reach an AdapterView row. ListView and GridView items get their clicks through `performItemClick`, not through an OnClickListener on the row. So the shared `click` walks up by `isClickable()`. If the parent of the current view is an AdapterView, it works out the position with `getPositionForView` and calls `performItemClick` with the item id. Otherwise it calls `performClick` on the first clickable ancestor. RecyclerView rows normally set their own listeners, which makes them clickable, so they still land on the row.

For visibility, I'll skip any subtree whose `getVisibility()` isn't VISIBLE rather than use `isShown()`. `isShown()` also depends on being attached to a window, and fragment views pulled out of a ViewPager adapter may probably not satisfy that. Pruning at each level still rejects text inside a hidden parent. If nothing matches, `click` throws an AssertionError naming the text, instead of failing with a NullPointerException.

The stricter `find` means a test can no longer click text that is present but hidden or not yet populated. In `WalletJobsTest` I'll await the coupon text on the usable tab before clicking it. After a delete I'll also await the RecyclerView shrinking to one child, so the next `row(..., 0)` hits the remaining row. The existing tests across these classes, especially the ListView click in `ClassifyActivity`'s `right_listview` and the grid and recycler clicks in `HomeJobsTest`, pin down the new behaviour.